The page-change listener compares the pager state and the toast durations against bare integers (0, and so on). It is hard to tell what these mean without looking them up. The listener and the other toast and pager calls should use the named framework constants so the intent is readable. Behaviour should stay the same.

In SceneContentPageChangeListener.onPageScrollStateChanged, the code checks state == 0 to detect the idle state after an edge push where scrolledPixels is still 0. Its three toasts ("第一页", "只有一篇文章", "最后一页") pass 0 as the duration. Both literals map onto framework constants, ViewPager.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Swapping them in keeps behaviour identical and makes the intent plain. I leave the surrounding logic alone on purpose: the getChildCount() != 1 check, and resetting scrolledPixels to 0, stay as they are. This pass is about naming, not about fixing semantics.

The same pattern recurs elsewhere, so I apply it consistently. In SearchPageChangeListener the idle check becomes SCROLL_STATE_IDLE, and it needs the ViewPager import. In the handlers and the timer task, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That preserves each call's existing duration instead of normalising them all. ViewPager must already resolve in this file, since the class implements ViewPager.OnPageChangeListener. No test should see any difference in behaviour.